The scheme API interface declares its endpoints with short, unclear annotations (`@o(a = ...)` and `@t(a = ...)` imported from `d.c`). Reading it, you cannot tell the HTTP method or how each argument is sent without looking elsewhere. This makes the request definitions hard to review and easy to get wrong. The same problem runs across the other API interfaces. Each endpoint should be declared with Retrofit's standard, named annotations. Every request must go out exactly as it does now.

The three methods in SchemeApi declare their path with `@o(a = "...")` and each parameter with `@t(a = "...")`. The other interfaces in the same effort use the same scheme, so the mapping is clear. `o` is a POST with a relative path and `t` is a query parameter. Where they appear, `e` marks form encoding, and `c_2(a, b = true)` is an encoded form field. I am swapping them for Retrofit's `POST` and `Query` annotations. I am not restructuring the methods into something like a shared query map, because the goal is readability with identical behaviour. Paths, query keys, Java parameter names, parameter types and return types all stay as they are.

The risky spot is the pair `queryRefCorpList` and `queryRefCorpDetail`. They have identical signatures and differ only by path, so an accidental swap would still compile. I need to keep "queryRefCorpList.app" and "queryRefCorpDetail.app" attached to the right methods. I also need to keep the existing comment that warns about this. In `querySchemeList`, `pageNo` and `pageSize` must keep their order and keys. Whether anything else still depends on the `d.c` annotations needs a look once all interfaces are converted.

A test should build each request through the Retrofit instance and check three things: the method is POST, the path is correct, and the query string has the same keys in the same positions. The two ref-corp calls deserve an explicit check that each one hits its own path.